The TaskDispatcher switch hands work to static helpers on DefaultSurfaceProcessor, InternalImageProcessor, SurfaceProcessorNode and DualSurfaceProcessor, but those helpers have one-letter names such as k and a. Nobody reading the dispatcher can tell what each opcode does without opening every target class. The helpers should carry names that say what they do, so the camera processing flow can be followed and maintained.

Right now opcode 0 calls DefaultSurfaceProcessor.k, opcode 1 calls InternalImageProcessor.a, opcode 2 calls SurfaceProcessorNode.a, and opcode 3 calls DualSurfaceProcessor.a. Each gets the target, argument and extra fields cast to the types it expects. From the argument types and what I know of the helpers, I'll use runUnlessReleased for both surface processors (they take two Runnables), processAndComplete for the image processor request with its FutureCompleter, and sendSurfaceOutput for the node's edge/entry pair. Using one name for the two matching processor helpers keeps their shared role visible. I'm renaming the methods rather than adding comments at the call sites, because other runnables call these same classes and should read just as well.

The behaviour has to stay the same: the casts, the argument order, the early returns and the default branch for unlisted or negative opcodes do not change. Because the methods live in other classes, their declarations and every caller must be renamed together. That includes SimpleActionRunnable's calls to h and b (now ignoreFailure), SurfaceActionRunnable's call to SettableSurface.b, and the DualSurfaceProcessor g/f calls in a_2. A compile of the whole module catches any caller I miss. The existing tests for each opcode should still pass unchanged.